The parceling helper for ExclusivePublication still uses the backtick-escaped name `object` for the instance it writes and reads, and it calls the reserved identity slot `ident`. That reads badly. It is also out of step with the sibling helpers for Publication, Sponsor and PLPPublicationIssue, which are being moved to plain descriptive names. I want the ExclusivePublication helper to name the instance `publication` and the reserved slot something clearer, matching the others. The wire format, the field order and the behaviour must stay exactly the same, so existing parcels keep round-tripping.

Today the companion's write takes an ExclusivePublication? named `object` and looks it up with identity.getKey. If the key is not -1, it writes only that handle and returns. Otherwise it writes the key from identity.put, then the issues list: -1 when null, or the size followed by each item through `PLPPublicationIssue$$Parcelable`.write. After that come name, description, minRequiredMembership and id, all fetched by reflection on PLPPublication. The read side reserves a slot into `ident` and creates an empty ExclusivePublication held in `object`. It registers that instance under the reservation, reads the issues, sets the fields by reflection, puts it under id and returns it.

There is no bug here. `object` needs backticks only because it is a Kotlin keyword, and `ident` says little. The Publication, Sponsor and PLPPublicationIssue helpers are getting parameter names that match their types (publication, sponsor, issue), so leaving this file on `object` would make it the odd one out. The ExclusivePublication helper's write body is almost line for line the Publication one, so the names there should match too.

I am choosing a pure rename over anything bigger. The code invites other cleanups: the reflective getField for "issues" runs three times, and the InjectionUtil calls could be replaced with direct property access, as Sponsor already does for pdfViewerExcludedIds. But caching the list or dropping reflection changes how fields are reached, and that is not what this task is about. Keeping the edit to identifiers means the call sequence on the Parcel cannot shift. In read I will call the reservation `reservation`, which says what identity.reserve() returns. In both methods the instance becomes `publication`. The class constructor parameter is also named publication, but the companion functions do not capture it, so shadowing is not a concern.

The edge cases are the ones already handled, and the rename must not disturb them. The `publication!!` assertion stays on the first getField call, so a null argument still fails at that point rather than earlier or later. Putting null into identity before that is unchanged. The repeated-instance path still writes only the handle. A null issues list still goes out as -1. I also need to rename every remaining use, including the final identity.put(id, …) and the return in read, so no stale `object` reference is left.

Nothing outside the file should need changing, because these are local names and a parameter name. Kotlin callers could use named arguments, but this is probably called positionally from the wrapper's writeToParcel and from nested writers. That is worth a quick search to confirm. The other Parcelable helpers are being updated alongside, and I should check whether any generated-style helper not yet touched still uses `object`, so the set ends up consistent.

A test should pin down that behaviour is unchanged. It should round-trip an ExclusivePublication with several issues, one with null issues, and one with an empty list, and check that null stays null rather than becoming empty. It should also write the same instance twice in one parcel and confirm read returns the identical object both times. Finally it should compare name, description, minRequiredMembership and id after the trip, which guards the field order.